The face detector cannot be loaded where its native library is missing, such as in JVM unit tests. That blocks tests that run effect packs end to end. Whether face tracking runs should also follow the effect itself: an effect whose tips say it needs no face should track none, and one that asks for a face should get tracking. Effect-pack behaviour needs to be testable without native code.

The static initializer of `FaceDetector` calls `System.loadLibrary("st_mobile")` on non-x86 ABIs but only catches `Exception`. A missing library raises `UnsatisfiedLinkError`, which is an `Error`, so it escapes and class initialization fails. That kills any test that touches the detector. I'll catch `Throwable` so the class still loads. Native calls will then fail later, and only if reached. The frame path checks `CameraApplication.skipFaceDetect` in three places: it drops frames, it picks the fifth-size dimensions, and it returns 1 in the count branch. The effect now drives this through its tips ("need_face" or "no_need_face"). So I'll switch those reads to a new `noFaceNeeded` flag, which sits in `CameraApplication` next to `hasFace`. The old flag's other uses still need a look.

I'm also changing the frame buffer from `allocateDirect` to `allocate`. A heap buffer has a backing array, which is easier to handle off-device. First I must confirm that whatever consumes `frameBuffer` natively takes the array and not a direct address. The comment about the flag flipping between the two reads still holds. Tests should check that the class loads without the library, that an effect asking for a face reports one face with "need_face", and that frames are dropped while no face is needed.